In-app web pages can contain "intent://" links that are meant to open another app, such as a store listing. Today such a link is not handed to that app. Tapping it should open the target app, and ordinary web links should keep working as they do now.

The helper that decides whether a URL can go to another app builds an ACTION_VIEW intent straight from Uri.parse(urlString). For an "intent://...#Intent;scheme=market;end" link, that gives an intent whose data is the raw intent: string. The target app never sees the real market:// URI, so the link does not reach it.

I plan to build the intent with Intent.parseUri and URI_INTENT_SCHEME instead. For a non-intent URI this still gives an ACTION_VIEW with that data, so plain links should behave as before. If parsing throws URISyntaxException, I log it with Timber and return false, which matches the method's existing early false return. After parsing I clear the component and the selector. That way the link picks its app by the parsed intent's action, data and any other fields it carries, such as a package, and never names a specific component.

The WebScreensTest check should call shouldOverrideUrlLoading with an intent link and assert that it returns true. It should also assert that the last external intent sent is "market://details?id=com.example.maps".